The app's logging helper is named Logger3, a confusing name that suggests several competing loggers and doesn't say which one to use. Every call site, including the anchor settings screen's video and voice call switch callbacks, has to reference this odd name. Rename the class to plain Logger across the codebase. Logging behaviour and output stay exactly the same; only the class name changes.

The logging class currently called Logger3 wraps android.util.Log with a default tag, and it is used throughout the app. In AnchorSettingActivity it is imported and called with debug in the onSuccess and onFail callbacks of both the video and voice switch requests. The trailing "3" is unclear and adds noise at every call site. I'm renaming the class itself to Logger rather than adding a new Logger that forwards to Logger3. A forwarding class would leave two names for the same thing, and that ambiguity is the problem I want gone.

Since this is a pure rename, I have to update every import of unnamed.Logger3 and every static call: debug, info and error, with and without a tag. In this activity that means the import and four debug calls. The other users, such as TaskLogger, JsonUtils and the media and chat classes, change the same way. Anything else still referring to Logger3 will fail to compile, so a clean build is the real check. The switch-revert logic in onFail stays untouched. A test only needs to confirm that output still goes to the same tags, since Logger keeps the same DEFAULT_TAG.